The composite key class for the past-years values view has no value-based equality. Two instances with the same seven key parts are treated as different objects. JPA composite identifiers need equality and hashing over all key components. Without them, entity lookups, persistence-context caching and collection membership behave incorrectly. Make equal keys compare equal and hash alike.

ValoresExerciciosAnterioresViewPK is an @Embeddable holding entidade, matricula, anoCompetencia, mesCompetencia, nroProcesso, objetoProcesso and origemProcesso, with getters and setters. It inherits identity-based equals and hashCode from Object. The class comment already says the row identity needs all seven parts, because rows can differ only in the process fields. The JPA provider compares embedded ids when it resolves identities in the persistence context. With identity equality, two loads of the same row probably end up as separate entries, and find with a freshly built key misses. Sets and maps keyed by this id also misbehave.

I'll override equals and hashCode over exactly those seven fields with java.util.Objects, so null components are handled. I'll use an instanceof check rather than getClass, which keeps provider proxies or subclasses comparable. I won't drop the process fields to get a shorter key, since the comment warns that would collapse distinct rows. A test should check that keys differing only in nroProcesso, objetoProcesso or origemProcesso are unequal, that keys with all parts equal (including nulls) are equal with matching hashes, and that comparing against null or another type returns false.